Choosing a blend mode, mirroring or flipping a picture-in-picture item, or resetting skin tone can fail at the moment the edit should be redrawn. The presenter's view is cast to a type it does not seem to implement, so the redraw does not happen. Each of these actions should update the model and then refresh the preview reliably.

In each of the four places (blend selection, horizontal mirror, vertical flip, skin-tone reset), the dispatcher first writes the new state to the model. That means setting `blendType`, calling `flipHorizontal`/`flipVertical` plus `recordAction`, or setting the strength. It then casts `presenter.view` to `RenderView` and calls `requestRender()`. The views behind these presenters are fragments. They probably extend `BaseEditFragment` and do not implement `RenderView`, so the cast would throw a ClassCastException. In the tone path, that also stops `updateResetState()` from running. I still need to confirm that `BaseEditFragment` declares a `requestRender()` that forwards to the renderer.

The fix is to cast to `BaseEditFragment` at all four call sites and keep the model-before-render ordering the existing comment relies on. One alternative is to make the fragments implement `RenderView`. That would touch several classes and could conflict with how `RenderView` is used elsewhere, so a local cast is the smaller change. I also want to check whether any other presenter in this dispatcher can have a view that is not a `BaseEditFragment`; if one can, the new cast would fail there instead. A test should exercise each of the four actions with the real fragment-backed view. It should assert that no exception is thrown, that a render is requested, and, for skin tone, that the reset state is updated.